Product logo images are loaded from server addresses that are hardcoded separately in each screen. The path segment after the host differs from screen to screen, so some screens point at the wrong place. All logo images should load from a single configurable image root, so that moving servers takes one edit.

In this subject screen, the adapter builds the logo URL by putting a literal host string and a path prefix in front of mShopListBean.getShop_logo(), and then passes it to imageLoader.displayImage. Other screens and views (search, collect, shop list, spec popup, order view, pay, comment) build the same kind of URL, but they do not all use the same prefix. Some use demo_shop, some shop_plat, some example_shop, shop_platform or demo_shopplat. They cannot all be right, and every one ties the app to a single host.

The central ServerUrl class probably already holds action URLs, since ACTION_SHOP_BRAND_LIST is used elsewhere. So I will reference one image-root constant from it, rather than add a per-screen helper or keep inline literals. ServerUrl needs a look to make sure the root ends with exactly one separator. The old strings had a doubled slash, and getShop_logo() might start with one. A quick check should confirm that the logo URL for a known item resolves to the same root on every screen.